The one-shot location capture that goes through Google Play services calls the support library and the fused location API through short, unclear names (a_2.b, a(), a direct client constructor) that do not match the public API of those libraries. The code is hard to read and probably will not build against the published libraries. It should use the documented support and Play services location API. Capture behaviour must stay the same: a single high-accuracy fix, reported as success, or as an error when no location arrives.

Today the capture method reports progress first. It then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a_2.b and compares each result with PERMISSION_GRANTED. It builds a FusedLocationProviderClient with its constructor and sets the priority through locationRequest.a. In the callback it reads the location through locationResult.a(). Going by the comments and the constant passed in, these are the permission check, the priority setter and the last-location getter. Their names are just unclear and do not appear on the libraries' documented surface. I am mapping each one to its public counterpart: ContextCompat.checkSelfPermission, setPriority and getLastLocation. For the client, I am using LocationServices.getFusedLocationProviderClient instead of calling the constructor. That factory is the supported way to get the client, and the new tracking provider already obtains its client that way, so the two stay consistent.

Behaviour must not drift. Both permissions are still required. When either is missing, nothing is requested and the callback only gets progress, as the existing comment says. A null LocationResult, or a null last location, is still reported through onCaptureError. Otherwise onCaptureSuccess receives that location. After the first result, updates are removed, so each call still delivers one fix. I am updating the inline comment so it talks about the last location and not about a(). The same unclear names are used in other places, such as the time picker's text colour, the share intent builder and the CNPJ validation. Those need the same switch to the public names so the project builds consistently.

A test should cover four cases. A null result and a result with no last location each produce an error and no success. A real location is passed unchanged to onCaptureSuccess. The callback is removed after the first delivery. With either permission denied, only onCaptureProgress fires.